Across several classes, locals and parameters that hold text are named `string`. That includes the karaoke lyric view's drawing code, the clipboard helpers, the log-level parser, the SVGA info constructor and the uid filtering loop. The name says nothing about what the value is, which makes the drawing and parsing code harder to follow. Each one should get a name that says what it holds, with no change in behaviour.

In `KalaOKLyricView`, the current sentence's content is read into a local called `string`. It is then used three times. It is drawn twice at `picLeft`/`startY`: once clipped to the left of `picLeft + mRealScrollX` with `curPaint`, and once clipped to the right of it with `paint`. In the chorus branch, when `isTop` is set, it is measured with `curPaint.measureText` to decide whether to prepare the next sentence. I'm renaming it `sentenceText` and changing all three uses together. Missing any one would leave a dangling reference and the build would fail. The clip rectangles, paints and the `>=` comparisons stay as they are, so the two-pass colour seam and the next-sentence trigger behave the same.

The same vague naming appears in the other classes, so I'm fixing them at the same time with names that fit each use. The SVGA constructor argument becomes `frameSvga`. The `LOG_LEVEL.parse` argument becomes `name`. The iterator element becomes `uid`. The two clipboard helper parameters become `text`. These are all locals or parameters, so callers are unaffected. Java parameter names aren't part of a method's signature. Nothing new needs a test; compiling and the existing behaviour covering lyric drawing and log-level parsing are enough.